Several dialogs, including the photo-source dialog in MainActivity, call requestWindowFeature with a bare 1 and rely on a comment to explain that it means "no title". Replace these magic numbers with the named Android constants so the intent is readable without that note.

In showPhotoSourceDialog the dialog calls dialog.requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The value is correct, but the literal hides what it means, and the comment's first sentence only repeats what the named constant already says. The same pattern appears in the resize, compress, crop and rate dialogs. RateDialog also uses literal log levels and visibility values, which I will swap for Log.ERROR, View.VISIBLE and View.GONE.

I am using Window.FEATURE_NO_TITLE directly because it has the same value, so behaviour stays identical. Here that means importing android.view.Window. I will shorten the comment to just the ordering rule, which still matters because the call must stay ahead of setContentView. Other files may need the import too. There is nothing new to test beyond the dialogs still showing without a title bar and setContentView not throwing.